When the player backs out of the sótano to the pasillo, the game's shared record of the current room is not updated. It still says sótano. The same happens when leaving the sepulcro for the iglesia. Whatever reads that location then shows the wrong room. Backing out of a room should leave the shared location naming the room the player lands in.

In SotanoFragment the back button only calls viewModel.onBackClicked(), which probably navigates back to the pasillo. Nothing touches the activity-scoped location holder, so its current location stays stale. The room name is written on the way into a room, but not when the player returns through a back button. SepulcroFragment has the same gap: it pops the back stack to the iglesia without saying so.

I'll get LocationViewModel by activityViewModels(), so it is the same instance the rest of the game shares. In the back listener I'll call updateLocation("PASILLO") before onBackClicked(), so the location is already right when the previous room's view comes back. I keep this in the fragment and not in the fragment-scoped view model, because that view model is built through a factory that only hands it the GameViewModel. Giving it the location holder would mean changing that factory. The sepulcro gets the matching "IGLESIA" update. A Robolectric test should take the back button from each room and assert that LocationViewModel.currentLocation.value names the destination room.